HTTPAPI.equals treats two requests whose uri strings have the same text as different when the strings are separate instances, and hashCode is not overridden to match equals. Requests built separately for the same address therefore never compare equal, and they behave unreliably in hash-based collections. Equal requests should compare equal and hash alike.

Right now equals compares method, param, receiver, uri and timeout all by reference. A comment says so, and it also admits that hashCode is not overridden. For uri this is a real problem: a URL built from a string resource is a fresh String each time, so two logically identical requests almost never match. I'll compare uri by its text with a null-safe equals. The other fields stay compared by reference. Making them value-compared would depend on whether HTTPParam and the receiver class define equals, and that still needs a look, so I'm not widening the scope.

Once equals changes, hashCode has to agree with it. Arrays.hashCode over the same five fields does that. It uses String.hashCode for uri and the objects' own hashCode for the rest, which is consistent because those fields are compared by identity. A test should pin down a few things. Two instances with equal-text but distinct uri strings must be equal and have the same hash. A null uri on both sides must be equal. A null uri on only one side must be unequal.